The wallpaper viewer screen reaches its views through a binding class named `i_2`, whose fields are single letters: `I`, `u`, `v`, `x`, `E`, `r`, `y`, `H`, `G`, and so on. Nothing in those names says which view is the pager, which button saves and which goes to the next page. The code comments repeat the same letters. That makes the screen hard to read and easy to break when editing.

The screen should use a binding whose name matches its layout and whose fields are named after what each view is. It should behave exactly as it does today.

Today `onCreate` inflates an `i_2` imported from package `x` and drives the screen through its letter-named fields. `y`, `H` and `G` are set to 2, 60 and 15 percent of `screenHeight`, and the touch listeners on `y` and `G` return true. `u`, `v`, `x`, `w`, `r` and `E` are sized to `screenWidth / 7`. `C`, `z`, `A`, `D`, `s` and `F` are sized to `screenWidth / 12`. `I` is the ViewPager. Its `getCurrentItem()` picks the drawable and builds the file names in the save path, the Q MediaStore path, `send`, both share paths and set-wallpaper. The only way to learn what a letter means is to follow its click listener. `u` saves, `v` shares, `x` sets the wallpaper, `w` handles WhatsApp, `r` steps back and `E` steps forward.

The cause is simply the names. Mixing up `r` and `E`, or `u` and `v`, compiles fine and silently wires the wrong action. The comments about screen-height bands have to spell out "y = 48, H = 1440 and G = 360", which means nothing to a reader. The same cleanup is happening in `TempleInfoActivity` and `StateActivity`, which move from `x.*` bindings to ones in the app's `databinding` package with names like `toolbar` and `rvStates`. This screen should follow that pattern.

I'll switch to `ActivityWallpaperViewBinding`, named after the layout, with fields derived from view ids. The mapping is:
- `topBand`, `pagerBand` and `actionBand` for the three height bands.
- `btnSave`, `btnShare`, `btnSetWallpaper`, `btnWhatsapp`, `btnPrevious` and `btnNext` for the large buttons.
- `icSave` through `icNext` for the icons.
- `viewPager` for the pager.

The buttons map unambiguously from their listeners. The icons I pair by the order they are sized next to their buttons. Since every icon gets the same `/12` size, a wrong pairing would not change behavior, but I still want the ids in the layout to match. I considered falling back to `findViewById` casts, as the activity already does for `img_thumb`. That would scatter casts through `onCreate`. Keeping a binding object keeps the `inflate` and `getRoot` shape unchanged.

Behavior must not move:
- The percentages and divisions stay the same.
- `topBand` and `actionBand` still consume touches.
- The page-change listener still hides `btnNext` when position equals `DRAWABLES.length - 1` and `btnPrevious` at position 0, as it does now.
- The pre-Q file name stays "Image-N.jpg" and the Q display name stays "ImageN.jpg".
- The adapter is still set before anything indexes `DRAWABLES`.

Field types need care. `topBand` is a plain View, `pagerBand` a RelativeLayout, and `actionBand` and the buttons LinearLayouts. Every call used here, `getLayoutParams`, `setOnTouchListener`, `setOnClickListener` and `setVisibility`, works on those types. The binding looks views up by id and casts the inflated root to a LinearLayout. So the layout file must carry `top_band`, `view_pager` and the rest, and have a LinearLayout root. Otherwise `onCreate` fails with a null or cast error. That needs checking.

Beyond this file, I drop the `x.i_2` import and update the comments to the new names. The layout ids also have to agree with the binding. Whether `i_2` and the other `x` classes still have users after the sibling activities move over needs a look before anything is deleted.

A test should launch the activity with the `selectedFramePosition` extra and check the following:
- Every binding field is non-null.
- The band heights equal the stated screen-height percentages.
- The large and small buttons come out at `screenWidth / 7` and `/ 12`.
- Clicking `btnNext` and `btnPrevious` moves the pager by one.
- `btnNext` is hidden on the last page and `btnPrevious` on the first once a scroll callback fires.
- Saving on a given page still writes a file named from that page's index.